The database migrations and the generated database class still run their SQL through the static `SQLite.execSQL(connection, ...)` call. The rest of the project uses the `execSQL` extension on `SQLiteConnection`, and the newer androidx.sqlite probably prefers that form. Switch these files to the extension so they match and keep building as the library moves on. Upgrades must behave exactly as before: a user coming from version 6 still gets the new scene columns and the rebuilt sound-effect tables, with every existing row kept.

The 6 to 7 migration does its work through a run of `SQLite.execSQL(connection, sql)` calls, with `androidx.sqlite.SQLite` imported for them. It adds two columns to `SceneEntity`. The first is `featureTags`, which is NOT NULL with a default of `'[]'` so existing rows get a value. The second is `featuredSortOrder`, which is nullable and defaults to NULL. It then drops `isFeatured` from `AmbienceSoundEffectEntity` and `OneShotSoundEffectEntity`. Each of those tables is rebuilt the same way: create a `_new_` table, copy the rows by matching column lists, drop the old table, and rename the new one. The 9 to 10 migration and the generated `AppDatabase_Impl` call the same static helper in the same way.

I want every statement to go through the `execSQL` extension on `SQLiteConnection`. That means importing `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and writing `connection.execSQL(sql)`. The two forms take the same connection and the same SQL text, so behaviour should not change. The gain is one calling style across the codebase, and it probably keeps these files compiling as the androidx.sqlite API settles on the extension. I could add a small local wrapper that keeps the old call shape, but that is a second spelling of something the library already provides, and other generated-style files would drift from it. Calling the extension directly is simpler.

The risk here is not the call but the SQL. Every string has to stay exactly as it is, character for character. That includes the `DEFAULT 9223372036854775807` on `sortOrder`, `categoryId TEXT NOT NULL DEFAULT ''`, and the column order in each INSERT ... SELECT pair, because values are matched by position. The statement order matters just as much. The copy must run before the DROP, and the rename only works once the drop has freed the name. The comment near the end also says the To7 spec callback runs only after both tables are rebuilt, so nothing may move ahead of that call. I will swap the receiver and leave the strings and their order alone.

The same change has to go into the 9 to 10 migration, which rebuilds `SceneEntity` and the sound-effect tables without `downloadSizeBytes`, and into `AppDatabase_Impl`. `AppDatabase_Impl` is also moving to schema version 13 with the collection-showcase and playlist DAOs, so its hashes, `createAllTables` and `onValidateSchema` need to stay consistent with that. Other migration classes or helpers in the project may still use `SQLite.execSQL`, and I will search for any leftover uses of the static form so none remain.

Once the `SQLite` import is gone, a missed call site fails to compile rather than slipping through, which is helpful. Import ordering needs no special care, because the extension import sits next to `SQLiteConnection` just as the old one did.

A test should open the database through the real builder with the bundled driver, starting from deleted files (main, -wal and -shm), and confirm that it opens and passes validation at the current version. It is also worth seeding a version 6 file with rows in `SceneEntity` and both sound-effect tables, then upgrading it. After the upgrade, the test should check that `featureTags` reads `'[]'`, that `featuredSortOrder` is NULL, that `isFeatured` is gone from the sound-effect tables, and that `sortOrder`, `categoryId` and the other copied values survive unchanged. Those checks cover the parts a careless edit to the SQL would break.